Opening a post from the posts list lands on the wrong row: the list scrolls about two rows short of the chosen post. The selected post should sit at the top of the list when it opens, and the test should catch a shortfall like this.

In PostsActivity, scrollToPosition gets the raw postPosition. The header and ad rows come before the posts, so the adapter position is probably off by two. The activity fix adds 2 but leaves -1 alone, since -1 means "scroll nowhere". The test's current check only asserts that findViewHolderForAdapterPosition(4) is not null. With a short list every row is already bound, so that passes whether or not any scroll happened. It cannot see the offset at all.

To make scrolling matter, I insert 30 extra posts with sql(), using category_id 1 and parent_id 1, so the list runs past the screen. Then I assert that the LinearLayoutManager's findFirstVisibleItemPosition() is 4, meaning the chosen post's row is on top. I use this rather than a looser "is visible" check because only the top position proves the exact target; a visible row could still be off by one or two. With rows already laid out, scrolling down aligns the target at the end, not the start. The exact check holds only because a scroll set before the first layout anchors the target at the start. The cast needs the LinearLayoutManager import to be present. The later shake assertions on rows 4 and 3 stay as they are.